The Apex indexer holds the database write lock for longer than it needs to. Inside the locked section it both deletes resource files and reads every non-deleted document's source through the document service. It also does that reading even when nothing ends up needing recompilation. Retrieving documents does not touch the index, so readers are blocked for no reason. The wanted outcome is the same indexing result with a write lock kept as short as possible and no wasted source reads.

Right now `index()` takes the write lock on `apexIndex.getDb()` and walks every operation. For DELETE operations it deletes `apexResourceFile`. For every other operation it calls `documentService.retrieve(operation.sourceUri)` and builds a `SourceFile` into `sources`. Only after releasing the lock does it compute the `changed` list from `requiresChange` and return early if that list is empty. So document retrieval and `SourceFile` building happen under the lock, and they are fully wasted whenever `changed` is empty. Only the file deletions actually modify what the lock protects.

I'll keep only the deletions inside the lock, using a filter on `ApexIndexerOperationEnum.DELETE` followed by a delete per match. Building `sources` then moves after the early return: for every operation whose kind is not DELETE, retrieve the document and add a `SourceFile`. The comment about compiling unchanged files so that changed ones can resolve against them moves with that loop, because all non-deleted files still go to the compiler. I'm not narrowing the set of sources to the changed files, since that would break resolution. The ordering stays the same: deletions still finish before compilation starts. A test should check three things. With only unchanged operations, `documentService.retrieve` is never called. Deletes still happen even when `changed` is empty. A changed file that references an unchanged one still compiles and gets indexed.